The constraint-tracking helpers that complete a worker's result future are written against unclear future, logger and result types, so nobody can tell which outcome each property reports. They should use WorkManager's own future, logger and `ListenableWorker.Result` values, making each outcome readable.

Right now `TAG` comes from `WorkLogger.tagWithPrefix`. The two extension properties hang off `ResultFuture<androidx.work.c_2.a_2>` and call `set` with `a_2.a()` and `a_2.b()`. As the KDoc says, reading a property completes the future and returns whether `set` accepted the value. Nothing in the names tells a reader which worker result each one produces. I'm moving to `androidx.work.Logger`, `SettableFuture` and `ListenableWorker.Result`. `isFirstConstraintMet` will set `Result.failure()` and `isSecondConstraintMet` will set `Result.retry()`.

I'm keeping the property names and the get-with-side-effect shape, because callers probably depend on them. Callers that build the future will still need a look so they pass a `SettableFuture<ListenableWorker.Result>`. One edge case is that `set` only succeeds once. After either property has been read, reading either again returns false and leaves the first result in place.

A test should pin down these points:
- On a fresh future, the first property returns true and the future resolves to failure.
- On a fresh future, the second property returns true and the future resolves to retry.
- Any later read returns false.